The activities, fragments and tests in the cloud and calculator parts of the app still get their layouts, view ids, strings and theme attributes from a resource class imported as by.renvidex.coils.UR. They should use the app's own generated R class, by.renvidex.coils.vapetools.free.R, so that every screen points at the resources the app really ships. This matters because screens such as the add-photo screen, the comments screen and the flavor calculator are tied to that odd resource holder. Those same screens are exercised by the Robolectric cloud tests, which look up views by the same ids.

Right now the add-photo activity pulls every resource reference through by.renvidex.coils.UR. That covers the layout passed to setContentView, the backgroundThirdColor attribute used to colour the action bar, and the ids for the image, the pick-image button, the save button, the name field and the connection-error container. It also covers the strings for the title, the toasts, the crop title and the upload dialog. The click handler compares v.getId() against UR.id.saveBtn, UR.id.getImg and UR.id.img. Why a class called UR exists beside the generated R is unclear. In any case it is not the package's own R, and the code reads as if it should be.

The fix I want is to import by.renvidex.coils.vapetools.free.R and change every UR reference to R. In this file that means the layout, the attr, the five findViewById ids, the title string, the photo_added, photo_title_not_filled and photo_not_filled toasts, the crop title, the upload string and the id comparisons in onClick. The resource names stay exactly the same; only the owning class changes. That keeps the behaviour of each screen the same, provided R declares the same names.

I considered leaving UR in place and making it forward to R, or having it extend R. That would keep the screens compiling with no edits, but it keeps the indirection alive. It also leaves the id comparisons in onClick depending on two classes agreeing on the same integer values. If UR's ids ever drift from the ones the layout was inflated with, the save and get-image branches would silently never fire. Pointing straight at R removes that risk. It is also what every other Android source in the project probably expects.

The same swap has to happen everywhere UR is imported. CommentActivity uses it for its layout, the backgroundThirdColor attribute, its title-row views and its list and input views. BaseFlavorFragment uses it for its layout, the NameDialog title and toast, and the info string. That fragment also passes UR.class into ViewHolderFiller.fill, which probably resolves view ids by field name through reflection. That call must receive R.class, or the holder may come back with unset fields. CloudTest uses UR for the viewpager, the profile buttons, the saved toast text and the other profile ids. More files beyond these probably use UR too, so I will search the whole project for the import. Once nothing refers to UR any more, I will decide whether it can be deleted.

One edge case is the tests. CloudTest builds FirstActivity through Robolectric, and its comment notes that the full app reaches CloudFragment without the free app's activity. After the swap the test still uses ids from the free package. I need to confirm that the module under test generates R in by.renvidex.coils.vapetools.free, and that the ids the test compares against are the same ones the layouts inflate. Another edge case is attributes: R.attr.backgroundThirdColor must exist in that package for ResourceUtils.getColorFromTheme to resolve it.

For testing, the existing cloud test is the main guard. It should still find saveBtn, signInBtn, signInContainer, name, syncCoil and signOutBtn, and it should still see the saved toast text. For the add-photo screen, a Robolectric check that clicking save with an empty name shows photo_title_not_filled would confirm that the id comparison in onClick still matches. A check that BaseFlavorFragment's view holder fields are all non-null after createViewHolder would cover the reflection path through R.class.